The stub backend has no answer for two user-profile calls the app makes. Saving the base-info editor (nickname, age, sex, description) goes to user_account.php with action update_user_base. Opening someone's public page asks public.php for user_content_info. Today neither is handled, so these screens cannot be tested against the stub. Both calls should behave as the real server does. A save should validate its input, refuse a nickname another user already has, and keep the new values. The public page should show a user's visible details with the phone number masked, and report an unknown user as missing.

This class registers every action the stub answers for the API host. The user_account.php block covers notifications, coupons and favourites, but nothing updates a user's base info. public.php has no way to describe another user. I need two handlers, two registrations next to the existing ones, and an updated section comment so the user_account.php heading also mentions base info.

For the save, I follow the pattern the other user_account.php actions use. I resolve the user with store.userByToken from user_id and user_token, and answer fail("-2", TIMEOUT) on a stale token. Then I validate in a fixed order, each check giving its own info(false, …) message. An empty trimmed nickname fails with "用户昵称不能为空". An age that is not zero to three digits fails with "请输入正确的年龄". A sex other than "1" or "2" fails with "请设置性别". An empty age is allowed and stored as "0". The description is trimmed and stored as-is. I call trim() directly on the request values, so I still need to check that Request.get returns an empty string rather than null for a missing parameter.

Nickname uniqueness goes through store.userByLoginName. That lookup is probably the one that lets a user log in by name, so a clash there is exactly what must be refused. Saving your own unchanged name must still pass, so the check is "found and not the same user", not just "found". The lookup and the writes to name, age, sex and content share one synchronized block on the store. That way two saves cannot both pass the check and claim the same name.

The public page looks the user up by id only, with no token, and answers fail("0", "用户不存在") when there is none. On success it returns uname as the phone with its middle four digits replaced by asterisks, plus myname, mycontent, mynl, mysex and myimg. Tests should pin several things. A valid save shows "修改成功" and stores name, age, sex and description. The saved values then appear on the public page. A nickname already held by another user is refused with "该昵称已被使用" and the stored name is left unchanged. Asking for an unknown user id makes the page report a loading failure.